The card-height code in RequestsRecyclerViewAdapter has two casts to double that do nothing, and linters flag them as redundant. Clean them up so the code reads plainly and the warnings go away. The computed card heights must not change on any screen density.

The code reads displayMetrics.densityDpi, an int, and stores it in a double after an explicit cast. It then replaces that value with 440 divided by it, also with an explicit cast. Both casts are redundant. Assigning an int to a double widens it on its own. In 440 / densityDpi the divisor is already a double, so the int literal is promoted and the division is floating-point. Removing the casts changes neither value nor semantics, so the heights the comments describe, such as 709, 981 or 1090 px at 480 dpi, stay the same.

I am deliberately leaving the variable name and the reuse of densityDpi as a ratio alone, because the comment already explains it. One trap matters: if densityDpi were ever made an int, 440 / densityDpi would become integer division. A test should check the card heights at 440 and 480 dpi for each component count.